The contact list code is hard to follow because the names describe something else. Each contact is stored with fields that read like a file listing: the email sits in a "path", the presence status in a "size", and the unread-message marker in a "selected" flag. The list of contacts on the main object is called "history". Anyone reading the menu, the login parsing or the status-update handling has to translate these in their head, and the comments repeat the wrong terms. The names should say what the data is. The list's behaviour and the server protocol must stay exactly as they are.

Today KCustom builds its menu from Main.history. Each FileEntry in it carries name, path, size and selected, but the socket client fills them from the LO1 login reply as name#email#status, so path holds the contact's email and size holds the presence status. The DU handler finds an entry by comparing path to an email and sets size. The ME handler sets selected to true when a message comes from that contact while screenState is 5. KCustom then sorts entries with selected set to the top. It groups the rest by size: 0, then 1 and 5, then 2, 3, 4 and 6, then 7 and 8. It picks the icon from size, and it clears selected when the chat opens. Everything works. It just reads as if it were about files.

The cause is only naming. I want the fields to say email, status and hasNewMessage, and I want the vector on Main to be contacts. The handler that DU dispatches to becomes handleStatusChange, because it handles a status change and not a generic update. While I am in the socket client, I also give the locals in the LO1 loop and in the reply-4 branch names that match what they probably carry. For reply 4 that means number, smsText and text before they go to showSmsConfirm. That branch still deserves a look to confirm the meaning of each position.

I could leave the fields alone and add comments or getters with better names. That keeps two vocabularies alive, though, and the fields are public and used in only a handful of places, so a straight rename is simpler and leaves nothing stale. I also considered renaming FileEntry itself. That widens the change to every cast and construction site. For now I keep the class name and only rewrite its doc comment to say it is one contact. The class name stays unclear and can be handled separately.

Nothing about behaviour should move. The four status loops in refreshItems keep the same order and the same membership tests. Only the names inside the conditions change. handleSubMenuKey keeps its mapping, with null falling back to Resources.uiIcons[3]. The new-message icon still draws from uiIcons[13]. Opening a chat still clears the flag and sets selfId and contactName. Writing a message still sets selfId and contactName. The wire headers LO, DU and ME and their field order stay the same, since only Java identifiers change. Main.reset still creates the vector empty, just under the new name.

Every reference has to follow the rename, or the build fails. That covers KCustom, the socket client, Main's declaration and reset, FileEntry, and the comments that mention Main.history. The tests reach into these fields directly, so ContactListTest and LoginTest need the same renames. One test name in ContactListTest mentions "selected" and should describe new messages instead.

The tests should show that ordering is unchanged. With the contacts A#8, B#5, C#0, D#3, E#1, F#7, G#0 and H#6, the list reads CGBEDHAF. After an ME from f@x marks the sixth contact, it reads FCGBEDHA. A DU that changes one contact's status should reorder the list, so AB becomes BA once a@x goes to 4 and b@x goes to 0. The login test should still find two contacts after LO1, with the second email being ayse@example.com, and the same list should survive a pause and a resume.